After an effect is applied to a photo, the effect bar should hand its place back to the photo's menu bar. Also, if the effect bar is open and another area gets selected, it should close instead of lingering with its Apply button still showing for the old photo.

In MenuBarController, closeEffects hides mBarEffect and clears mEffectArea, but it never brings the regular menu bar back. Applying an effect therefore leaves the bar area empty, with no way back to "Adjust effect". The selection-change path resets mCurrent, cancels the effects preview and closes the border bar when mBorderArea is set. It does nothing for an open effect bar, so that bar stays up and still points at the previous area. My plan is to have closeEffects call show() after clearing the area. In the selection-change path I close the effect bar only when mEffectArea is non-null, the same way the border bar is handled, so the two stay consistent and a plain selection change doesn't hide and show again for nothing.

The test applies sepia and waits for the adjust-effect text, which proves the menu bar came back. It clicks that text, waits for the sepia effect label to appear, selects the other area, and asserts that the Apply text is gone. Then it selects the photo again so the existing preview checks still run. I should probably check that closeBorder's handling doesn't conflict with the extra show() call.